Reading a fixed number of bytes through ContextAdapter.readFully ignores the caller's offset and always writes from the start of the buffer. Any caller that fills the middle of an array overwrites data it has already read, and the requested region is left unfilled. The bytes should land at the offset the caller gives. Header reading in the same class should also stop depending on a header collector that is being consolidated away, with parsing behaviour unchanged.

Right now readFully(buffer, offset, length, allowEndOfInput) forwards to the BufferedExtractorInput delegate with a hard-coded 0 in place of offset. Callers that pass 0 get correct results. Any caller with a nonzero offset gets its data written to the wrong place, while length and allowEndOfInput pass through correctly. The fix is to forward offset as given. Adding a copy step or clamping in the adapter would be wrong, because the delegate already takes an offset, so the adapter only has to pass it on. PermissionsDelegate.tryReadFully has the same hard-coded 0 in front of DefaultByteReader.readFully, so I'm fixing both together. The other adapters over readers probably need the same check.

In readHeaders, I'm swapping the HeaderCollector for CuePointList, using its header-adding and header-building methods. Parsing itself must not change. Each line's length comes off value. An empty line ends the block and returns the built headers. The colon search starts at index 1, so a leading colon is never treated as the separator: a line starting with ':' and containing no other colon yields an empty name and the rest as the value, and a line with no colon becomes a value with an empty name. Other users of HeaderCollector probably need the same migration.

Tests should call readFully with a nonzero offset and check two things: the bytes land at buffer[offset until offset+length], and the bytes before offset are untouched. Another test should confirm that an offset of 0 behaves as before. For headers, tests should cover a normal "name:value" line, a line with a leading colon, a line with no colon, and termination on an empty line.